The provider fields in TransportRuntimeProviders carry names such as a_2, b_3, c_2, d, f and l that say nothing about what they hold. Reading the wiring means decoding each factory call to learn which field is the context, the event store or the scheduler. The comments in the init block and on close() repeat these names, so they are just as unclear. I want every field, and every comment that mentions one, to use a name that says what it provides. Behaviour, construction order and the null-context failure message must not change.

Today the class builds its provider graph as a chain of @JvmField var properties. Each one is set in declaration order, and the init block sits between the first two. a_2 wraps the executor factory in DoubleCheck. The init block then calls Objects.requireNonNull on the context with the message "instance cannot be null". b_3 wraps the context in InstanceFactory. After that come the creation-context factory, the backend registry, the schema manager, packageName, the SQLite event store in f, the scheduler config, the work scheduler, the default scheduler, the uploader, the work initializer, and the TransportRuntime provider in l. close() takes f, casts what it returns to SQLiteEventStore and closes it. Only packageName has a name a reader can follow.

The problem is readability, not behaviour. Each single letter forces a reader to look at the factory on the right-hand side to learn the field's role. The comments depend on those names too: "after a_2 is built but before b_3 wraps the context" and "Whatever f provides" tell a reader nothing until they have decoded a_2, b_3 and f.

I will rename each field after what it provides: executorProvider, contextProvider, creationContextFactoryProvider, backendRegistryProvider, schemaManagerProvider, eventStoreProvider, schedulerConfigProvider, workSchedulerProvider, defaultSchedulerProvider, uploaderProvider, workInitializerProvider and transportRuntimeProvider. packageName keeps its name. I could instead leave the names alone and add a comment beside each field. That keeps two sources of truth that can drift apart, and the comments in the init block and on close() would still read badly. I am also not turning the fields into private or lazy properties. The class comment warns that moving a field below one it feeds would hand the one it feeds a null, so the strict top-to-bottom order is what keeps the wiring sound. Changing how the fields are set up would put that order at risk for no gain.

The order therefore stays exactly as it is. The init block still runs after the executor provider is built and before the context is wrapped, so a null context still stops construction with the same message before InstanceFactory sees it. Each reference inside a factory call has to be renamed together with its field, including the repeated p(f) arguments that become p(eventStoreProvider) and the executor passed to the scheduler, uploader and work initializer. The unchecked p() helper and the explicit DoubleCheck type arguments stay as they are. The two comments get the new names, and close() reads eventStoreProvider.

The fields are public @JvmField, so their names are visible from Java and to anything that reaches them by reflection. Any caller that reads a_2, l or f directly would break. The whole project still needs a look for such references before I treat this as a change confined to this class. Because the fields are var, the same applies to anything that assigns to them.

A test should pin down that constructing with a null context throws NullPointerException with "instance cannot be null". It should check that transportRuntimeProvider returns a TransportRuntime and returns the same instance on a second get(), since it is wrapped in DoubleCheck. It should also check that close() closes the event store that eventStoreProvider hands out. A compile of every module that touches these fields will show whether any old name is still referenced.